Kotlin code currently calls the cross-platform subscription ids, cross-platform in-app product ids and all processor ids through getter-style functions on ProductIdsHelper. These are read-only values, so they should read as properties (crossPlatformSubscriptions, crossPlatformInAppProducts, allProcessors), with the same contents and order as today.

Today the helper exposes getCrossPlatformSubscriptions(), getCrossPlatformInAppProducts() and getAllProcessors() as functions. They take no arguments and have no side effects. The first two return fixed listOf literals. The third concatenates getAmplifierIds(), getCabinetIds() and getEffectIds(), which, by the comment, come from resources. A property is the idiomatic Kotlin form for this, and it fits the wider Kotlin cleanup underway in other files.

I use custom getters rather than initialized vals. A stored val would build each list once and share it. That would break the documented promise that every read returns a new list a caller can change freely. It would also fix allProcessors at the time of first access instead of reading the resource-backed ids on every read. The amplifier, cabinet and effect functions stay as they are. Because the JVM getter names are unchanged, Java callers probably compile as before, though it still needs a look whether they reach these through Companion. Kotlin call sites have to move from calls to property access. Tests should pin down the exact ids and their order, that each read returns a distinct list, and that allProcessors keeps duplicates across groups.